Several Parcelable types produced by our tag-based creator carry generic placeholder names such as ImageInfo, IntStringRecord, BytesStringRecord, MultiBytesRecord, AttributeEntry and ArrayConfig. These names say nothing about what the data is: a public-key credential with its attestation, assertion and error responses, a feature entry, and a connection telemetry configuration. Anyone reading the parcel logic, or the sign-in profile that holds a credential, has to guess. The types and the BundleRecord fields that hold them should carry names that match their meaning. The wire format and the behaviour must not change.

The creator switches on a byte tag and builds one concrete type per tag. Tag 4 reads ids 1 to 8 into two strings, a byte array, three nested parcelables at ids 4, 5 and 6, a composite record and a third string, and it passes them in id order to ImageInfo. The nested three are BytesStringRecord, MultiBytesRecord and IntStringRecord. Tag 25 builds MultiBytesRecord from five byte arrays. Tag 27 builds BytesStringRecord from three byte arrays plus a string array. The default branch builds IntStringRecord from two ints and a string. Tag 10 builds AttributeEntry, and tag 26 fills a BundleRecord with a bundle, a typed array of AttributeEntry, an int and an ArrayConfig from tag 28.

Once you read the shapes together, the names are simply wrong. The thing with an id, a raw id, and attestation, assertion and error slots is a public-key credential, not image info. The two-int-plus-string default is its error response. The array type inside BundleRecord describes features, and the descriptor-plus-flags-plus-int-arrays record is a connection telemetry configuration. The cause is only naming. Every reader has to rebuild this mapping in their head, and the sign-in profile creator in TypedParcelCreator also stores a field it calls an ImageInfo.

I want a straight rename of the types, the locals and the BundleRecord fields: attributeEntries becomes features, and arrayConfig becomes telemetryConfiguration. I could leave the names and add explanatory comments, but the comments would drift and the misleading name would stay at every call site. I could also add thin wrapper types, but that doubles the surface for no gain. A rename touches only identifiers. The field ids, read order, skip behaviour and constructor argument order all stay as they are, so nothing on the wire moves.

A few subtleties need to survive the rename unchanged. The default branch in createFromParcel and in newArray must still pick the same type, now the error response, for tags 29 to 127 and for every negative byte. Otherwise a creator would build arrays of one type and objects of another. The feature's long still defaults to −1 when field 3 is absent, while every other long here defaults to 0. Tag 4 still skips field 9. The error response still receives field 2, then field 4, then the string from field 3. I'll update the comments that name the old types so they keep describing these rules accurately.

Outside this file, the type declarations themselves need renaming, along with their CREATOR references. BundleRecord's field names change. TypedParcelCreator's sign-in profile reader changes its local and its CREATOR to the credential type. I still need to look for anything else that refers to the old names, such as other creators, reflection, or serialized class names, so the build compiles and nothing depends on the old string names.

Tests should pin down behaviour, not names. For each renamed tag, write a parcel with known field ids, read it back, and check that the right type comes out with the same values in the same constructor slots. newArray should return an array of the matching component type for tags 4, 10, 25, 26, 27 and 28. The default branch should be checked with tag 29 and a negative tag. Further checks: an absent field 3 for the feature gives −1, a field 9 in tag 4 is skipped, and BundleRecord's features and telemetry configuration stay null when those fields are absent.